The OAuth token store and its related repositories expose the access token, refresh token and expiry through Java-style getter functions, which reads awkwardly from Kotlin. They should expose these as plain Kotlin properties such as `accessToken`. Every caller, including the current-user-info use case, should then compile and behave exactly as before.

Today `GetCurrentUserInfoUseCase` calls `currentOAuthCredentials().getAccessToken()` once at call time. It parses the token into user info and falls back to the API when the token carries none. Once `OAuthStore` declares `accessToken`, `expiresIn` and `refreshToken` as `val`s, a Kotlin caller can no longer use the `getAccessToken()` form, so this call has to become the property read. `mapToUserInfo` reads `user.userName`. That field probably also moves to `username` in this pass, which still needs a look in `UserEntity`. I prefer switching callers to the properties over keeping old getter functions next to them, because two names for the same value would drift apart.

Behaviour should not change. In `OAuthStoreImpl` the property getter still reads preferences on every access. Here the token is still read once, before the `Single` is built. A null token still skips parsing and goes to the API. Other callers, such as `GetCurrentUserEmailUseCaseImpl`, need the same edit. A test should pin down three things. A token that carries user info is used without an API call. A null token falls back to the API. `mapToUserInfo` puts the username into `emailAddress`, takes `homeId` from the first home, and gives null when there are no homes.